The profile screens carry doc comments that restate what the code already says, and these can drift out of date as the code changes. The maintainer wants these comments removed from the profile-editing and profile-viewing activities so nothing misleads readers, with no change in behaviour.

Today PersonInfoActivity has a class comment about editing my profile, and the choose and choices helpers each have a one-line comment. The one on choices explains that the string array's leading "不限" entry is dropped because the meet filters need it and a profile does not. PersonShowActivity has a class comment listing what someone's profile offers. Because these are prose, nothing keeps them in step with the code. I am removing them rather than rewriting them, since a rewrite would only restart the same drift.

The only non-obvious fact among them is why choices skips index 0. The copyOfRange call from 1 stays as it is, but I should check whether that reason is recorded somewhere else. Nothing executable changes, so no new test is needed. The build just has to compile as before, and both screens should behave exactly as they do now.